The studio publish screen opens the image library with a bare magic number, 2, as the "choice_mode" argument. Several other screens do the same. Readers can't tell it means multi-select, and the callers can drift out of step. It should name the multi-select mode from the shared SDK configuration.

In YlStudioPublishFragment, the album launcher builds a Bundle with maxCount 4, the current selectedUris under "selectItems", and "choice_mode" set to the literal 2. It then calls YlPageManager.INSTANCE.openPageForResult("image/library", args, 1000). Nothing near that line says 2 means multi-select. The same literal appears in the topic-create, report-user and other studio-publish fragments and in PictureSelectView, so every picker caller silently agrees on a meaning that lives only in the library page.

I'll import cn.lorlarix.sdk.app.config.Constants and pass Constants.PhotoAlbum.CHOICE_MULTI instead of 2. It needs to live in the SDK config because every caller already depends on the SDK. A local private constant would only copy the magic number again. The constant must equal 2, or the library will read a different mode, so that is worth a quick check. A test should assert that the bundle still carries 2 for "choice_mode". maxCount, "selectItems" and request code 1000 stay the same.